The object-detection presenter builds its counting request through a chain of short, meaningless calls. From these names you cannot tell the HTTP method, the timeout, how the parameters are attached, the response parsing, or that the call is tied to the view's lifecycle. The presenters should read in the networking and lifecycle libraries' own API terms, so that they can be reviewed and kept up.

Today detectObject starts from d0_2.G0 with the detection path. It chains N0(45000L), two q1 calls for "type" and "image", then Z(BaiduDetectCountBean.class). It binds through t7(s_2.x(...)) with the view's lifecycle owner and ends in e(onDetectSuccess, onDetectError). I take these calls to be the RxHttp and RxLife entry points, so I plan to switch to the readable names. That means RxHttp.postForm, readTimeout, add, asResponse, to(RxLife.to(...)) and subscribe, with the imports changed to match. Each readable call has to be the same operation as the call it replaces. The result should be a form POST with a 45000L read timeout, the same two fields, the same bean parsing and the same lifecycle binding. If any mapping is wrong, behaviour shifts without any warning, so I'll check each one against the library.

The same rename goes on in the other presenters. d0_2.q0 becomes RxHttp.get, n1 becomes add, b0 becomes asResponseList, and a_2 becomes @Inject. They have to move together so the whole project reads the same way. getView() is still read while the request is built, and the existing comment about that stays true. A test should check that the request goes out as a form POST with the same path, fields and timeout. It should also check that success and error still reach the same two handlers.